The in-app purchase screen no longer builds. It imports a resource class from a package that probably does not match this project, and it constructs its close-button listener with a signature that listener no longer accepts. I want the screen to compile again and to behave as it does now. It should inflate the same layout, loop the same bundled video, and keep the close button carrying the first-run flow on to Main or to the language choice. This matters because the purchase screen sits in the first-run path.

Today `IAPActivity` imports `com.tornetro.callidannouncement.R` and uses it in two places: `R.layout.activity_iap` for the inflate in `onCreate`, and `R.raw.iap_video` for the `android.resource://` URI built before `setMediaItem`. Everywhere else the file already uses plain integer ids, for example 2131361896 for the aspect-ratio frame. That foreign `R` is probably the only thing keeping the file from resolving its resources. I could switch the import to whatever `R` the project generates, but that mixes two styles in one method. The rest of the view lookups stay numeric, so I'll use the literal ids 2131558429 for the layout and 2131820550 for the raw video, and drop the import. The URI string comes out as package plus "/" plus the id, the same as the old concatenation, as long as that id is right.

The risk is that these numbers must match the app's resource table exactly. A wrong layout id fails at inflate. A wrong raw id gives a player that never loads, and nothing fails loudly. I still need to check both values against the generated resources.

The other break is the close button. `PurchaseEventListener` now takes an `int kind` next to the activity, and its doc says kind 1 is the only kind built. So the `ChoiceDialogHelper.setClickListener` call on `ivCross` passes `new PurchaseEventListener(this, 1)`. The listener's behaviour should stay the same: go to Main if onboarding was already shown, otherwise to the language choice in splash mode, then close. Whether `kind` changes anything inside `invoke` still needs a look.

A test should cover three things: the activity inflates with every required child present, the player's media item URI ends in the raw id and the video loops, and tapping the cross routes the same way as before.